Several things go wrong on the join-contest screen. On non-English devices the match start time shows the wrong timer layout. The fixture alert crashes when the server message has no " But " in it. The countdown keeps running after the screen closes. After any failed share request, the Share Contest control stays unresponsive. A missing commission value crashes the share flow. Dollar contests share text with rupee symbols and rupee prize details. I want the layout chosen by the actual date, these crashes gone, sharing retryable after errors, and correct currency in dollar share messages.

The match-time block builds a day-granular relative string with DateUtils.getRelativeTimeSpanString, writes it into matchTime, then reads the text back. It picks the static two-part layout if the text contains "In" or "Tomorrow", and the live countdown if it contains "Today". The existing comment admits those words only match in English, so other locales fall through to the final else. I will decide from the timestamp itself with DateUtils.isToday(time_matchstart1): not today goes to timer2, today goes to timer1. The substring up to the first comma still works because the code inserts ", " itself when building goodDateTime_matchstart3. One behaviour moves: a start time on an earlier day used to match neither English check, and now it takes the static branch. That seems more sensible than falling through. The else-if stays only to keep the structure.

The fixture alert splits getMessage() on " But " with a limit of 2 and reads parts[1] without checking. A message without that phrase throws an index error. I will guard on parts.length > 1. When there is no second part, alert_fixtureTxt2 gets an empty string instead of a bare "But ", so the first line carries the whole message.

The countDownTimer is never cancelled. Its ticks can update views after the activity is gone and keep the activity alive. An onDestroy override that cancels it when it is non-null, before calling super, fixes that. I put it next to the empty onResume.

The share flow has many failure paths. These are bad body status, non-2xx code and onFailure, across the invite-eligibility call and the two share-detail calls. Each one resets shareTxt to "Share Contest" and shows the error banner, but none restores isClickEnabled. That flag is probably cleared when the user taps share. After one failure the label looks ready but taps are ignored. I will set isClickEnabled = true next to every "Share Contest" reset in those error branches, including the not-eligible case. I would rather put it beside the label reset than in a shared helper, because the paths differ slightly in how they refer to fields. I still need to check whether a success path has the same problem.

All four commission checks call equals on str_contestCommissionInr or str_contestCommission before testing it for null. A null value throws before the null test runs. Moving the null check to the front fixes that, and the short-circuit then protects the equals calls and parseDouble. The zero test is unchanged: only "0" and "0.00" suppress the commission lines, as the comments say. I am not widening it to "0.0". In the two dollar branches, the commission text uses the rupee sign and pref_pricedetailInr, and the paid dollar entry fee is shown as rupees. These should use "$" and pref_pricedetail, matching the "$" already in the prize line and the formatNumberUsa formatting.

Tests should cover several cases. A start time later today should show timer1, and tomorrow or later should show timer2, including under a non-English locale. A fixture message without " But " should not crash and should leave the second line empty. A null commission should produce the no-commission share text. Dollar share text should contain no rupee sign and should include the dollar price detail. After each error path, a second share tap should fire a request again. Closing the screen mid-countdown should stop the ticks.